The review center screen still depends on a project-specific launcher wrapper to open the product image viewer, while sibling screens such as the wishlist, cart and add-on pages are moving to the AndroidX activity-result launcher. It also asks the fragment manager for its fragments through an unclear method named x0. The review center should hold the standard AndroidX launcher returned by ProductImgActivity.getLauncher, and should look up its tab fragments through the public fragment-list API. Its behaviour should not change, and it should stay consistent with the other screens.

Today ReviewCenterActivity keeps a final mLauncher field created once per activity from ProductImgActivity.getLauncher(this, null), and it hands this to the written-reviews tab. The field is typed as the project's ActivityLauncher. In two places it walks the fragment manager's list through x0(). getMyReviewsFragment returns the first ReviewListFragment, or null when the list is empty. The reward-update path hands the reward to the first PendingReviewFragment and drops the update when nothing is attached yet. Other activities such as WishlistActivity, CartActivity and CouDanActivity now declare the same field as androidx ActivityResultLauncher, so getLauncher probably returns that type. The old type would then no longer match.

The fix is to change the field type and the import, and to call getFragments() in place of x0(). The lookup logic stays the same: the empty-list early return and the instanceof filtering both stay, so a missing fragment still yields null or a dropped update. I am not adding a wrapper or an adapter around the AndroidX launcher, because the other screens use the raw type directly. Whatever reads this launcher, most likely the written-reviews fragment or a shared interface like getBigPictureLauncher, still needs a look to make sure it expects ActivityResultLauncher. The field is still built at construction time, and that should keep working if getLauncher registers through the activity-result registry, which has to happen before the activity is started.

A test should check three things. Opening a review image still launches the image viewer. getMyReviewsFragment returns null before any tab is attached. The reward update reaches an attached PendingReviewFragment.